When the main activity is destroyed, the home tab leaves its Baidu map alive: the map view is never torn down and the location listener stays registered on the location client. The map and location resources should be released on destroy, without leaking, and a test should guard this.

Today HomeFragment passes an anonymous BDAbstractLocationListener straight into locationClient.registerLocationListener and keeps no reference to it. Without that reference it cannot be unregistered later. Its onDestroy only unregisters from EventBus. Nothing calls mBinding.mapView.onDestroy(), which the Baidu MapView needs to release its rendering resources. So the map and the listener likely outlive the fragment, and the listener probably holds the fragment through handleLocation. I'll store the listener in a field and register that same instance. In onDestroy I'll call mapView.onDestroy() and unregister the listener if locationClient is not null. The client is only set up lazily, so the null check covers a destroy that happens before location ever started.

For the test, the existing back-press case in MainActivityTest already drives the activity through pause, stop and destroy. I'll grab the MapView by R.id.mapView before teardown and assert it has no children afterwards. Probably that is how a destroyed MapView shows it was released, but this is worth confirming under Robolectric.